On the create-contest screen, if the contest size is over 100 and the prize is then typed, the size field loses its last digit. Because the trim is measured against the prize text, not the size field, it can cut the wrong characters or go out of range. Separately, the countdown timer keeps running after the screen is destroyed, so its callbacks outlive the activity.

The validation inside the text watcher trims the contest size field when contestSize exceeds 100. It does this with editContestSize.getText().delete(s.length() - 1, s.length()). Here s is the Editable passed to whichever watcher fired, so when the prize field triggers the check, the indices come from the prize text. With a size of "150" and a prize of "1000", that asks for a deletion at positions 3 to 4 on a three-character field, which is wrong. The fix is to measure the size field itself, editContestSize.length(), so the last character of the size is what gets removed. The test should pin this down: clear the prize, set the size to "150", then type "1000" into the prize, and expect the size to read "15". The snackbar text stays the same.

In onDestroy, unbinder.unbind() nulls the bound views, and a comment there says the timer callbacks rely on that null check. A running countDownTimer still keeps ticking against a dead activity. I will cancel it, with a null guard because it may never have started, before unbinding.